The shared message-string lookup is reached through the class `I.I_2` and its method `I(int)`. These names say nothing about what they do, so readers of every call site have to guess. Callers should go through a lookup whose class and method names describe their purpose.

Today X509NameAttributeFormat passes `I_2.I(-17738)` to its super constructor. When an X509Exception occurs during encoding, it logs `I_2.I(-17791)` and throws an IllegalArgumentException with `I_2.I(-17765)`. Many other classes use the same pattern: the ASN.1 string types, Name, Time, TeletexPersonalName, the PKCS#7 choice types, and OIDAttributeFormat. None of the names explain what the call does. I want the calls to read as `StringTable.get(int)` with the same integer keys, so behaviour does not change. Keeping the static call shape avoids touching logic at hundreds of sites. A wrapper would also work, but then the old opaque names would stay in place.

The rename has to cover every caller of `I_2.I`, including files I have not looked at yet. Any caller that is missed stops compiling. It is worth searching the project for any remaining reference, including reflective ones. A test should check that `StringTable.get` returns the same strings for the existing keys. One example is that the constructor's format name stays unchanged.